The trading screens each unregister their own broadcast receivers in onPause, copying the same boilerplate into every activity, and every call to the trading service rebuilds its intent by hand. Receiver cleanup should happen in one place, so a screen cannot forget to unregister a receiver or unregister one twice. Trading-service intents should be built the same way everywhere.

Today EnterpriseTradingActivity overrides onPause only to call unregisterReceiver(receiver) after super.onPause(), and the base class's onPause unregisters only its own errorReceiver. The order, portfolio and login screens repeat this pattern. The duplication lets a screen register through listen() and then forget to unregister, or get out of step with the base. The place-order path also builds its broadcast by hand with new Intent("com.valletro.abci.action.EBROKER_PLACE_ORDER").setPackage(getPackageName()), which copies the prefix and package logic that request() already has.

My plan is for listen() to record each receiver it registers, and for the base onPause to unregister all of them and clear the list. With that in place I can delete this activity's onPause override. I also add a tradingIntent(action) helper so place-order can append its extras to a prepared intent rather than building the intent itself. The stock_code, is_buy, price and quantity extras stay the same. This only works if every receiver goes through listen(); one registered directly would never be unregistered, so I should check that the receiver here is registered through listen(). A test should pause and then resume the screen and confirm there is no double-unregister error and no leaked receiver.